Our response models for assessment lists and other list payloads rely on Gson matching JSON keys to Java field names implicitly. This breaks when fields get renamed at build time or when Gson only honours explicitly marked fields. Bind each field explicitly to its JSON key.

Today NewAssessmentListResponse holds a private list of Lists, and each Lists holds an Integer id. There are no annotations, so Gson fills them only because the Java field names happen to equal the JSON keys "list" and "id". That coupling breaks silently. If a release build renames fields, or a Gson instance is built to skip fields without @Expose, getList() or getId() just come back null with no error. I'm fixing this across the sibling models too: ProtocolListResponseModal, PromoCodesModel, MessageList, SpecalistRespModel and the others. So I'll give every field both @SerializedName with its exact current key and @Expose, and keep the getters unchanged. I'm also switching the indentation to tabs to match.

I prefer annotations to keep rules in the shrinker config. Annotations live next to the field and survive refactors, though the keep rules may still need a look. The main edge case is a typo in a key string. A test should deserialize {"list":[{"id":5}]} with both a plain Gson and an expose-only Gson and assert that getList().get(0).getId() equals 5.